The data binding implementation classes compare variable and field ids against bare integer literals such as 9 and 0. These numbers say nothing about which variable they mean. They also break silently if the generated id assignments shift. Every such comparison should refer to the named binding id for the variable, so the code stays readable and correct when ids change.

In this class, setVariable accepts the isAutoMode variable only when the id equals the literal 9. Both onChangeInclude10 and onChangeIsAutoMode treat a change as relevant only when fieldId equals 0. The meaning of these numbers lives elsewhere. If a variable is added or renamed and the ids are renumbered, the checks quietly stop matching. setVariable then returns false, or change notifications stop marking mDirtyFlags, and no error tells anyone why. The fix is to compare against com.app.bloomengine.BR.isAutoMode and com.app.bloomengine.BR._all. Fully qualified names work here without an import. The sibling dialog bindings import BR instead, and either form is fine.

The same pattern appears across the other binding impls: setVariable checks and notifyPropertyChanged calls for viewModel, userInfo, noticeInfo, handler and isEnabled. Those all need the same treatment. The comments that mention raw ids probably need a look too. A test should check that setVariable(BR.isAutoMode, …) returns true and that an unrelated id returns false. It should also check that a change on the ObservableBoolean with BR._all schedules a rebind.